The community switcher lists a joined community by its name only, so two communities with the same name cannot be told apart. The rows should show the name followed by the address in parentheses, for example "Lake View(Road 2)". The search that the switcher opens should use the same full name in its result row and in its "是否进入…" confirmation. The switcher tests should expect this.

This test reads rows from the switch-community screen. For the second row it expects `tvName` to read "Lake View". It then opens the search screen, waits for "Lake View" in the results, taps it, and checks the "是否进入Lake View" dialog. Once the rows and the search result carry the address, those exact-text checks fail. The fixtures probably already give Lake View the address "Road 2", because that is what the new expectations rely on. The search test already expects "Park Side(Road 5)" for a typed result, so the name(address) form is established. Making the switcher and this flow match it is more consistent than adding a separate format.

In this file I update the row assertion, the `await`/`tap` lookups in the search results, and the dialog text to the full "Lake View(Road 2)". The MapActtivity switching test also needs `cmntyaddr` in its seeded search data and "二号小区(二号路)" as the expected row text. The search history keeps the name cut at "(". A separate search test checks that a picked typed result later shows as "Lake View". A community with no address still needs a look, so the row does not end up with empty parentheses.